The relay automatic-settings screen compares and sets relay fields using bare numbers: it checks the SPF mode against 1 and always sends mode 0. Readers cannot tell what these values mean without digging into the relay data model, and the numbers could drift from it. The screen should use the relay data model's named values so that its intent is clear. Behaviour must not change.

In ActivityRelaySettingsAuto, two places rely on raw literals. When the screen loads, it checks whether relayData.spfMode equals 1. If so, the low-energy spinner selects the ACTIVATION_DIVERTED_PR_GREATER_THAN entry whatever lowEdgeType holds. When the screen saves, it sets data.mode to 0. The comments next to both spots just repeat the numbers. Nothing says that 1 means SPF on or that 0 means automatic mode. The export-control screen is getting the same cleanup for its threshold, delay and check-period bounds. I want RelayData to be the single source of these meanings.

I will compare against RelayData.SPF_MODE_ON and assign RelayData.AUTOMATIC, and reword the comments to use those names. I will not write a local constant or a helper in this activity, because that would spread the definitions across screens. These names need to exist in RelayData with the values 1 and 0, and I still have to confirm that. If either differs, behaviour would change without any warning. A check would load relay data with spfMode set to SPF_MODE_ON and make sure the diverted-PR entry is selected. It would also confirm that saved data carries the AUTOMATIC mode.